On the phone-number login screen there is no way for testers to switch between the release and debug server environments: the title has an empty click handler. We want a hidden gesture, five quick taps on the title, that opens a small centered chooser for release or debug. Testers need to change backends on an installed build without a special build, and an ordinary tap must do nothing.

Today `binding.tvTitle.setOnClickListener { }` in `initListener` swallows taps. I want to count quick taps using `mQuickClickNum` and `mLastClickTime`. A tap that comes within 1000 ms of the previous one increments the count, and otherwise the count restarts at 1. At five or more taps I reset the count so the popup does not reopen on the very next tap. Then I show `dialog_switch_release` through `QuickPopupBuilder` with `Gravity.CENTER`. BasePopup is already on the classpath, and a custom layout needs less wiring than an AlertDialog. `btnReleaseEnv` and `btnDebugEnv` are bound to `onReleaseEnvClick` and `onDebugEnvClick`, and both dismiss the popup. `onEnvFocusChange` runs before show, probably to highlight the button for the current environment.

Those handlers, the two fields and the layout still need to be written. Picking the environment that is already active should only show a "no need to switch" toast. Switching should flip `MMKVDevice.isRelease` and warn that the user is logged out and should restart the app. The test should check these cases. Four quick taps, then a pause over one second, then one more tap must not open the popup. Five quick taps must open it, with the release button shown in `colorPrimary`. Tapping release must keep `isRelease` true, and tapping debug must set it false and show the restart toast.